On the time sheet screen, a network failure leaves the user stuck. If saving an edited entry fails, the save button stays hidden behind the progress indicator, so the entry cannot be sent again. If deleting an entry fails, the day's loading spinner keeps spinning. After an error, both flows should recover: show the error, hide the progress, and let the user try again.

The happy paths already work. Saving an edited entry updates the row's project, and deleting shows "Timesheet deleted" along with the empty view. The failure paths are probably where things go wrong. My guess is that the save handler swaps save_time_sheet for progress_time_sheet and swaps them back only on success. On delete, the error branch probably either never reloads the day or never hides progressBarTimeSheet. I want the save error path to restore the button and hide its progress after toasting R.string.error. For delete, I want the error to reload the day, since that refresh is what clears the spinner and keeps the list honest. Calling it done just by hiding the view would leave the rows unchecked against the server. I still need to look at how each callback reports errors, so that any non-success response reaches the same recovery path, not just a thrown exception.

The tests extend the existing PasswordTimeSheetTest cases using the offline helper. For save, I reopen the form with edit_sheet, send it offline, wait for the error toast, then check that save_time_sheet is VISIBLE and progress_time_sheet is GONE. For delete, I add an entry, confirm the delete dialog offline, wait until progressBarTimeSheet is GONE, and check that the error toast appears.